Our permission prompts pass each permission name to PermissionHelper's request methods behind an unexplained (Object) cast. The cast obscures what is being requested and may not match the helper's signature. Callers should pass permission names, or arrays of them, directly, the same way in every class.

In ClassRoomManager, the classroom entry path checks CAMERA first, then RECORD_AUDIO. If one is missing, it requests that single permission through PermissionHelper.with(activity).request, dismisses the ProgressDialogHolder dialog and returns. The permission constant is cast to Object before it is passed. The cast's purpose is unclear. If the helper's parameter is probably a String varargs, the cast does not type-check. If it is an Object varargs, a cast array such as the SMS pair in VerificationCodeActivity, or the array MainActivity builds, arrives as one wrapped element instead of separate names.

I will drop the cast at every call site, not write an adapter in the helper. This covers request, requestPermission and requestPermissions, including the literal-string calls in SettingActivity, ImageViewerPage and PermissionPromptDialog. The order of checks, the one-request-per-call rule, the dialog dismissal and the early returns all stay as they are. A test should pin down that an array call hands the helper each permission name separately, and that the classroom check still requests only CAMERA while CAMERA is missing.